On the color change screen, the script that strips the `_5msi` class from page elements only clears some of them, so part of the page keeps the old styling. Separately, a pending preview refresh can still fire after the screen has been closed. Both should stop happening.

The injected JavaScript gets the `_5msi` elements with `getElementsByClassName` and walks them forward from index 0, removing the class from each one. That collection is live. Once an element loses the class it drops out of the collection, and everything after it shifts down by one. Meanwhile `i` still advances, so every other element is skipped. I could copy the collection into a static array first, or loop while `allElements[0]` exists. Walking from `allElements.length - 1` down to 0 is the smallest edit and is unaffected by the shifting, because removing the current element only moves the ones already visited. An empty collection simply never enters the loop. A test should load a page with several adjacent `_5msi` elements and check that none keep the class.

`previewTimer` schedules preview refreshes, and nothing stops it when the activity goes away. A queued refresh can then touch a finished screen. I will override `onDestroy` to cancel it before calling `super.onDestroy()`. I am choosing destroy rather than pause because I am not sure a refresh should be dropped when the screen is only paused, though that still needs a look. I also need to confirm that `previewTimer` is always initialized by the time `onDestroy` can run, or a null check is needed. A test should finish the activity while a refresh is pending and confirm it never runs.